When a custom page activity opened with a navigation-page extra is recreated, for example after rotation or process death, it reloads that page and loses the user's WebView history. The saved history should win on recreation, and the framework's own instance state should be saved too.

Right now onCreate in Custompage608851 reads the NAVIGATION_PAGE extra from the intent. If the extra is non-empty, it loads "file:///android_asset/Custompage608851" plus that page. Because the launching intent still carries the extra on recreation, the page is reloaded every time and the restored history is never used. onSaveInstanceState also skips super, so the base activity's state (window, views, fragments) is probably dropped. The cause is the branch order: the extra is checked first and never looks at savedInstanceState. I'll guard the extra branch with savedInstanceState == null. That makes it apply only on a fresh start and lets the existing restore path run otherwise. This is simpler than clearing the extra from the intent, and it keeps the intent intact.

I'll add super.onSaveInstanceState(outState) before webView.saveState. I'll also update the comment that says history is restored only without an extra. The same pattern recurs in the sibling Custompage classes, and they need the same treatment. A test should start the activity with the extra, navigate, recreate it, and check that the current URL and back history survive. It should also check that a fresh launch still loads the requested page.